The horizontal scroll indicator on the home channel pit-position cards ignores colors that the backend sends in rgba form, so operators cannot configure translucent or rgba track and thumb colors. Both bars should honor those colors and fall back to the current defaults otherwise.

Right now the adapter colors scrollBgBar and scrollBar with ColorUtils.setBackgroundColor, passing channelData.getScrollBackgroundColor() and getScrollColor(), with "#DDE0E5" and "#F22222" as fallbacks. That helper probably expects plain hex strings only. An rgba value from the backend likely fails to parse and drops to the fallback, or shows the wrong color. The fix is to route both calls through an rgba-aware helper in ColorUtils, setBackgroundRgba, with the same view, source value and default.

I'd rather add a sibling helper than change setBackgroundColor, since other callers may rely on its hex-only behavior. The new helper has to exist in ColorUtils, so that file changes too. It should still accept hex input, and it should fall back to the default on null, empty or malformed strings. Tests should pin down the rgba form with alpha, plain hex passthrough, and the fallback for bad input.